The static `ManageCameraScreen` bridge on `UiHelpers` requires a non-null `Modifier`. Callers that have no modifier to pass, such as Java-side or test hosting code, cannot open the manage-camera screen. When no modifier is given, the screen should still render, using the default empty modifier.

Today `UiHelpers.ManageCameraScreen` is a `@JvmStatic` composable. It forwards its arguments straight to `app.ui.common.ManageCameraScreen`, and its `modifier` parameter is typed as a non-null `Modifier`. Any caller that has no modifier, or that passes null from outside Kotlin, fails at the boundary. The screen-level composable underneath only needs some `Modifier`, and the plain `Modifier` companion is the natural default. I will make the bridge's parameter `Modifier?` and substitute `Modifier` when it is null.

I could give the parameter a default value instead. But a default does not help a Java caller or reflective host that still passes an explicit null, and a nullable type with an elvis fallback covers both cases. The inner composable and the other arguments stay exactly as they are. The Robolectric test for the manage device screen opens the screen through the activity, so it probably passes through this path. A test should check that a null modifier renders the screen normally and that a supplied modifier is still forwarded unchanged.